The scope-filtering helper builds and returns our own small-list type. That keeps it out of step with the shared list implementation the rest of the module works with. Callers should receive the same small-allocation list type used elsewhere, with the same filtering behaviour as today.

Today filterValidItems walks an ArrayList of nullable ScopeContract and keeps each item that is non-null and not identical, by reference, to ScopeContract.EmptyScope. It collects them into a SmallList, which is also its return type. I want it to return the SmartList from kotlin.reflect.jvm.internal.impl.utils. That means adding the import and swapping both the declared return type and the constructor call. The loop and the identity check stay as they are. I am not wrapping or converting a SmallList at the end, because that would add a copy for no benefit.

The signature change reaches every caller. Any call site that stores the result as a SmallList, or passes it to a SmallList parameter, needs a look and probably needs updating. Whether SmallList becomes unused afterwards also still needs checking. A test should pin down the filtering. Nulls and EmptyScope are dropped, and order is kept. A scope that is equal to EmptyScope but is a different instance is kept. An empty input gives an empty list.